This match-list adapter still depends on helpers with unclear or outdated names: a cryptically named click-debounce call, old package paths for the density utility and the sticky-header adapter interface, and navigator methods that the rest of the app has since renamed. As the other screens move to the standard library utilities and the renamed navigation helpers, this adapter stops compiling and falls out of step with them. It should use the same clear utilities and navigator entry points as the other pages, while row taps, the focus icon and sticky headers behave exactly as they do today.

Right now the adapter implements a StickyHeaderAdapter interface from a stickyheader package, pulls DensityUtil from ui, and wraps the focus icon's listener in com.blankj.utilcode.util.d_2.b, whose name is unclear. Row taps call WebUrlNavigator.openMatchDetail with the game type, state, match id, old match id and data-platform id. A focus tap while logged out calls AuthNavigator.toLogin(0, null), tracks the click and returns without touching the icon or the focus list. The other screens being updated switch to ClickUtils.applySingleDebouncing, import DensityUtil from display, and use renamed navigator methods, so this file has to follow or it will not build.

I am swapping names and leaving logic alone. The debounced focus listener goes through ClickUtils.applySingleDebouncing with the same listener body, so a single debounce still guards the icon. The adapter implements StickyListHeadersAdapter from se.emilsjolander.stickylistheaders. I still need to confirm that the header methods already in the class match that interface's signatures, and that the list view hosting this adapter expects that type. The row handler calls openMatchDetailPage and the logged-out branch calls launchLogin, with the argument lists unchanged, including the String.valueOf conversions and the 0, null pair. I could keep thin wrappers under the old names, but the other screens drop them, and keeping two names for one action is the confusion this work removes.

There is one edge case to leave as it is. The state label sent to analytics is read from holder.tvState when the row is clicked, so it reflects whatever the row last bound. A test should check that a row tap opens match detail with the same five arguments and that a logged-out focus tap opens login once and leaves the focus state unchanged. It should also check that quick repeated taps on the icon are still collapsed and that sticky headers still render per group.